Several actor members have names that hide what they do. `depth` holds a sprite frame index. `unregister()` draws the sprite. `setTargetPosition` sets a velocity. `onBullet` reacts to a particle finishing. Rename these across the actor hierarchy so the code reads honestly and no caller is misled.

In Bubble, `init` assigns 0x16 to `depth`. That value is an image index handed to the renderer, not a draw order. The method named `unregister` does nothing but call `ActorRenderer.getInstance().drawSprite(this)`. `setTargetPosition` clamps `velocity.y` from below at `GameConstants.minY` before passing it up, so the value it handles is a velocity. `onBullet` checks whether `this.effect` is the given particle, then removes the effect and clears it, which is probably the end-of-particle callback. I'll rename these to `frame`, `drawSprite`, `setVelocity` and `onParticleDone`.

These are overrides, so renaming only in Bubble would break dispatch. The base classes, PhysicsActor and BaseActor, and every subclass must change together: NameLabelScreen, ParticleSpawner, BombPickup, ShieldPickup, MinePickup and the rest. Callers in the world and physics loop still need a look. Behaviour stays the same, including the clamp. A test should confirm that Bubble's clamp still triggers through `setVelocity`, and that the renderer still reaches each actor's draw override.